In the download thread of VideoDownloader, the copied ZeromVideo is held in a one-letter local, `z`. It gets its path set, is saved through the DAO and is sent in the finished broadcast, and the short name makes that code hard to follow. It should read clearly at a glance. Behaviour must stay exactly as it is.

Right now the run method copies `video` into a ZeromVideo by round-tripping it through JsonUtil. It sets the copy's `path` from FileHelper.getAppDir() plus the wid and ".mp4", writes the first URL's stream to that file, and saves the copy with ZeromVideoDao.saveOrUpdate. Then it broadcasts ACTION_DOWNLOAD_FINISHED with the copy under "waqu_extra_video". All of that goes through a local called `z`, which says nothing about what it holds and sits awkwardly next to `video`. I'm renaming it to `zeromVideo` so it matches its type. I'm not restructuring anything, because the point is only readability.

The rename is local to the anonymous thread, so nothing outside it is affected. The extra key, the path format and the DAO call all stay the same. I'm doing a similar tidy-up in KeptBaseActivity, where a boolean `video` becomes `isVideo`. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the broadcast still carries the saved object with its path set.